The GNSS manager's debug messages are filed under the general location log category. Satellite updates, source switching and listener changes get mixed into everything else that location code logs, and they cannot be filtered on their own. The manager also needs to build against the logging and settings APIs the rest of the location code is moving to. The goal is that these manager messages show up under the GNSS category, while still being built only when that category logs debug output. Message texts, the debug threshold and the start-GPS-automatically setting must behave as before.

Right now every log site in GnssManager follows the same pattern. It picks a category, checks `category.minPriority.value <= 3`, and then calls `logDebug` on `Logger.logger ?: LoggerDefault` with a tag from `Logger.buildTag(category, null)` and an interpolated message. Most sites use `LogCategories.LOCATION`: onSatellitesChanged, both fallback branches of ensureGnssSource, addListener and removeListener. setSource and setSourceGnss instead take `LogCategory.LOCATION`. setSource also stores the auto-start preference through `y8_2.prim.Y0(newSource is GnssLocationSource, "KEY_B_START_GPS_AUTOMATICALLY")`.

There are two needs here. First, the messages about satellite counts, GNSS source restarts and listener bookkeeping belong to GNSS, not to location in general, so I'm retargeting those `LogCategories` sites to `LogCategories.GNSS`. Second, the logging surface I'm building against is different. The threshold is read from `minLevel` instead of `minPriority`, and the debug call becomes `d(tag, message, throwable)`. The tag comes from `Logger.getTag`. The settings writer is reached through `y8_2.d` rather than `y8_2.prim`, with the same `Y0` call and the same key string. I'm passing `null` explicitly as the throwable, since `d` probably doesn't default it, and that matches how the warning calls elsewhere already pass `null`.

I could fold all of this into one small helper that takes a category and a message. I'm keeping the inline guard instead. The existing comment in onSatellitesChanged spells out the intent: the message string, which interpolates the entire satellite list, is built only when the category logs at level 3 or lower. A helper taking a plain String would build that string every time. A lambda-based helper would work, but it would be a different pattern from the neighbouring location classes. The `<= 3` threshold and every message text stay exactly as they are, so existing log filters keyed on text keep matching.

The two sites that use `LogCategory.LOCATION` (setSource and setSourceGnss) only get the API rename. I'm leaving them on the category they already reference, because it comes from a separate holder. Whether they should also move to GNSS is worth a separate look rather than folding it in silently. Nothing about control flow changes. ensureGnssSource still returns true after setSourceGnss or restartSource, and false when the source is active and accepts `AppContext.app`. setSource still writes the setting only when `storeSetting` is true.

Other location code is being moved at the same time. That includes LocationState, LocationPermissionHandler and the LocationSource base class, and LocationState and LocationSource are also switching their EventBus import. The logger members those files reach for aren't uniform, so each one needs checking to confirm it compiles against the logger actually present. I also need to confirm that `LogCategories.GNSS`, `minLevel.value`, `Logger.getTag` and `d` with a nullable throwable exist in the shape I'm calling them, and that `y8_2.d` really exposes `Y0`.

For tests, I want to pin down the following. With the GNSS category at debug level, ensureGnssSource with no GNSS source emits exactly the "onGpsNeeded(), not enabled, enabling" message under the GNSS tag. With the category above level 3, the logger is never invoked. addListener and removeListener report the listener count under GNSS. setSource with `storeSetting` true persists `KEY_B_START_GPS_AUTOMATICALLY` as true for a GnssLocationSource and false otherwise, and leaves it untouched when `storeSetting` is false.